A referenced mapping fails when its bundle name contains a dot. For example, "orders.product_xml_xml_mapping/product_xml_xml_mapping" is treated as an already fully qualified class name, so the mapping class is not found. Only the part after the bundle prefix should decide whether a name is fully qualified. Separately, the mapping-bundle service reference should always be released after the instance is created.

Right now getFullClassName computes indexOf('.') on the name as it is passed in, and only afterwards strips the bundle prefix with lastIndexOf("/") when isReferencedMapping holds. So any dot in the bundle part counts as a dot in the class name. The method then returns the stripped mapping name unchanged instead of building "com.sap.xi.tf._Name_". The fix is to run the dot test after the prefix is stripped. "Order" and "lib/Order" still behave as the comment describes, and the comment needs updating to say the test runs after stripping. Simply ignoring dots everywhere is not an option, because real fully qualified names must still pass through.

While in this path, I also see that the code looking up the mapping instance gets the service via serRef but never ungets it. I'll wrap getTransformerSourceInstance in try/finally and call ungetService on the bundle context, so the reference is released even if instantiation throws. A test should install a mapping bundle whose name contains a dot, route "xim:orders.product_xml_xml_mapping/product_xml_xml_mapping", assert the purchase order result, and then uninstall the bundle.